In the hot-discussion reply screen, each reply's 《book title》 markers are worked out by a helper private to this activity. Other community lists colour @users, topics and book titles in post text too. Reply bookmarks should come from one shared parsing so every list agrees.

Right now the loop that receives a page of replies sets each reply's bookmarks from getBookmarks(content), a helper private to this activity. Then it hands weiboReplyList to replyAdapter.appendData. The reply adapter passes reply.bookmarks into BlogContentUtils.contentSpan, which colours each range by its Index and Length. So the ranges need to be computed the way that utility expects. I'm switching the call to BlogContentUtils.parseExtendInfo, which returns each 《…》 match with its start index, its length including the brackets, and its name. It returns an empty list for empty or null text. I'm keeping it as a per-item assignment in the same loop, rather than parsing inside the adapter, so the data reaching the adapter is unchanged in shape.

I need to add the BlogContentUtils import. Whether getBookmarks is still used elsewhere in the activity needs a look before I delete it. A test should pin down that text like "a《X》b" gives Index 1 and Length 3, that several titles all come back, and that null content gives an empty list rather than a crash.